SongRanker leans on project helper classes (ListUtils, WallpaperCardHelpers, LyricsValidator) for routine collection work and for turning a query's source into a MusicSource. These wrappers hide what each call does, and one of them sits in an unrelated wallpaper helper. The ranking code should use the standard Kotlin collection functions directly, and a dedicated resolver should turn a query source into a music source. Ranking behaviour must stay exactly the same. This matters because the ranking logic should read plainly and not depend on helpers from elsewhere in the codebase.

SongRanker first turns query.getSource() into a MusicSource by calling LyricsValidator.toLyricSource. If the query names a source, that source goes ahead of the defaults; a null result leaves the default order alone. The rest of the ranking goes through thin wrappers. On index overflow it calls WallpaperCardHelpers.throwIndexOverflow. It uses ListUtils.minWith to pick the best candidate in each source group, ListUtils.sortedWith for the cross-source order, and ListUtils.toList when it collects the non-blank names. The wrapper names say little about what they do, and a lyrics validator or a wallpaper helper has no reason to sit in song ranking. The sibling files are moving to CollectionsKt, StringsKt and StateFlowKt in the same way, so I'll follow that pattern: import kotlin.collections.CollectionsKt and call throwIndexOverflow, minWithOrThrow, sortedWith and toList on it. Source resolution will go through MusicSourceResolver.resolveMusicSource. I still need to check that it maps sources the same way toLyricSource did and returns null in the same cases.

The tricky part is the per-source minimum. minWithOrThrow throws on an empty collection, while the old ListUtils.minWith may have returned null, and the later `best != null` check suggests nulls were expected. Groups are probably built from candidates, so none should be empty, but I need to confirm this before I switch. I'll leave ListUtils.joinToString and CollectionSizes.sizeOf alone for now.

Tests should pin down a few things. A query with a named source must rank that source first, and an unknown or null source must keep the default order. The result must keep exactly one best candidate per source. The cross-source ordering must not change. The name join must still drop blank entries and use the "、" separator.